The UI test suites have grown overlapping helpers and some near-duplicate tests. In the app-start tests, the user-agreement route and the contact-agreement route each get a separate test even though both exercise the same agreement page. Those two checks should be folded into one test that still covers both: the user agreement's title, and the contact page's title and phone. There is also an unused import to drop. Fewer, tighter tests keep the suite faster and easier to maintain.

Today AppStartTest has one test that opens "jzrb://app/agreement?type=2", builds AgreementActivity from the started intent and waits for the title "用户协议". A second test opens type=8 and checks that the contact page takes its title from the last entry and the phone from the first. Both go through the same route and page, so I am merging them into a single test named for both routes. The contact check's description becomes a comment inside the merged test. The android.app.Activity import is unused here, so it goes.

Within one test I need distinct locals: the first page becomes user with userTitle, and the contact part keeps page and tel. That way the idle lambda for the user title does not collide with anything the contact part declares. Each AgreementActivity is built from its own nextStarted() call, so the second build has to consume the second started intent, not the first. The merged test must still pin the "用户协议" title for type=2, plus the contact page's title and phone for type=8. Similar trimming is happening in other test helpers across the suite.